The settings warnings screen creates its remembered banner state through an unclear internal call, `c.a(0, 0, null, 2, null)`, from the animation package. That makes it hard to read and ties the screen to an opaque helper. The state should be an ordinary Compose mutable state holding a zero size, with behavior unchanged.

Right now `SettingsWarningsGalbeZo` remembers a value built by `c.a(0, 0, null, 2, null)` from `androidx.compose.animation`. The comment says this one object is shared by the banner callback and the content. So it must be created once inside `remember` and read and written by both parts. What `c.a` returns is unclear from its name. Sibling screens use the same call as a size holder cast to `MutableState<IntSize>`, and elsewhere as Int or Boolean state. So a plain `mutableStateOf` with an explicit initial value is the readable equivalent. Here the banner size starts at `IntSize(0, 0)`. I keep it inside `remember` so the single shared instance survives recomposition.

I drop the `c` import and add `IntSize`. `mutableStateOf` also has to resolve in this file, and I still need to check that its import is present. I type the state as `Any?` because the readers downstream probably cast it. I should check how those consumers read it. A test should confirm that the banner callback's size write is seen by the content and that the value persists across recompositions.